The order dialogs, PreSellCancelOrderDialog among them, still extend the old BaseDialog in com.alsaria.base.dialog. The app is moving to the shared BaseDialog in the foundation uikit package so that all dialogs build on one base class. This dialog should move to that base and keep its size and content exactly as they are now.

Right now PreSellCancelOrderDialog extends the legacy BaseDialog. Its constructor calls initDialog(). It then works out a height from the screen height minus the visible frame's top, takes off the navigation bar height when a navigation bar is present, and passes MATCH_PARENT and that height to setDialogSize. It builds its layout in createView(). The foundation uikit BaseDialog names these hooks differently: setupDialog(), setSize() and createContentView(). So I change the import and rename these three calls. The sibling dialogs in this migration do the same. I leave the height calculation untouched, because the visual result should not change.

createContentView() still inflates from `context`. Some dialogs that used `mContext` are being switched to `context`, which suggests the new base exposes `context`. I should still confirm that. I also need to check that the new base calls createContentView() at the same point in setup as the old one called createView(), so no field is read before it is set. A check that the dialog opens at full width with the same height, on devices with and without a navigation bar, would catch any drift.